The splash screen's image loading and its injection marker are written against single-letter Glide and RecyclerView names, such as `k`, `c.e`, `.i()`, `.N(...)`, `.L(...)` and `RecyclerView.d0`. Nobody can tell from these calls that the screen loads a bitmap, center-crops it, caches it on disk, cross-fades it in and skips the memory cache. This makes the screen hard to review or change, and it ties the code to names the libraries do not publish. The loading should read in the libraries' documented API while the two images keep behaving as they do now.

SplashActivity builds two image requests. The first goes through `com.bumptech.glide.c.e(getApplicationContext())` and loads `AppConstants.BASE_URL + "movies/image/appcenter.png"` into `binding.previewImage`. The second goes through `ImageLoader.with(...)` and loads `settingsPreferences.getSettings().getSplashImage()` into `binding.controlIcon`. Each chains calls such as `.i()`, `.j()`, `.h/.T(com.bumptech.glide.load.engine.k.a_4)`, `.Q(f.d())`, `.x/.Y(true)` and `.L(...)`. Going by the positions and arguments, these probably mean asBitmap, centerCrop, a disk cache strategy, a bitmap cross-fade transition, skipMemoryCache(true) and into. The class also implements `Injectable<RecyclerView.d0>`, which is probably the view holder type.

The fix is to switch to the named API: `Glide.with`, `RequestBuilder<?>`, `DiskCacheStrategy`, `BitmapTransitionOptions.withCrossFade()`, and `RecyclerView.ViewHolder` on the interface. I take `k.a_4` to be `DiskCacheStrategy.ALL`. That is an inference, so I want to confirm it before settling on it, because picking the wrong strategy would quietly change caching. I keep both chains structurally as they are and don't merge them into a helper. The first stays split into a builder variable plus a separate `skipMemoryCache(true).into(...)` call. The second stays on `ImageLoader.with`, because it may be a project wrapper with its own configuration, and replacing it with `Glide.with` could change behaviour. I still need to check that `ImageLoader.with` returns something with the same `asBitmap`, `load` and `transition` methods. The first chain calls `.N(...)` and the second `.V(...)`, and both become `load`. That should be fine, since one gets a string URL and the other a settings value.

`Injectable` has to move to `RecyclerView.ViewHolder` in the same step, or the bound won't match. Other implementers still need a look: HomeFragment uses it raw. To test this, I'd check that each image view receives its request with center crop, disk strategy ALL, a cross-fade transition and the memory cache skipped, and that the splash screen still compiles and injects correctly.